After a playlist expands, AudioService is handed the playlist as it was before expansion, so the player works from stale tracks while broadcasts already point to the expanded one. A cancelled expansion also gets reported a second time as an expansion error. AudioService should receive the expanded playlist, and a cancel should be reported only once.

When expansion succeeds, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand, which is the pre-expansion object. The broadcast that follows and the optional save both use expandedPlaylist. That means AudioService holds a different object from the one that becomes current, and the comment there describes that mismatch as intended. I'll pass expandedPlaylist instead and reword the comment. The other ordering stays as it is: status first, then the service call, then the broadcast, then the save on the same worker thread.

In the final else branch, a null expandedPlaylist always sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion also ends with null, and the cancel path has probably already reported CANCELLED_EXPANDING, so the caller sees the cancel twice. I'll guard that branch with !cancelled rather than restructuring the earlier cancel handling. The sibling PlaylistManager variants have the same two problems and need the same fix. Tests should check that AudioService.playlist is the same object as current() after PLAYLIST_EXPANDED. They should also check that after a cancel, the next broadcast is the save's PLAYLIST_SAVED and not a stray error.